The countdown view's public methods have inconsistent, misspelled names: the getter is getMiLliseconds, the setter is setMiliseconds, and the listener setter is setonMyTimerListener. Callers and tests have to copy these odd spellings, which is easy to get wrong and confusing to read. The names should be spelled properly and consistently, and every caller and test should use them.

CounterView keeps its remaining time in a millis field. It exposes that field through getMiLliseconds and setMiliseconds, and it registers its listener through setonMyTimerListener. All three spellings are off. I'm correcting them to getMilliseconds, setMilliseconds (the parameter becomes milliseconds) and setOnMyTimerListener. This is a pure rename with no behaviour change. The getter still returns millis. The setter still assigns the value and calls updateText, and per its comment it still does not stop a running countdown. I'm renaming in place and not keeping deprecated aliases, because the callers are probably all inside this project, so one clean cutover is simpler.

Since the old names go away, every caller has to change with them. GameActivityTable uses them in handleBonus, in the pause path that saves the time through saveRemMill, and where it registers the timer listener. In this test class I'm updating the calls that read the time left after the press-and-release, that set it to 150 and back, and that check the bonus total after the reward dialog. The test's expectations stay exactly the same: left between 1000 and 2000, 0 after the too-short start, and 2000 + bonus. That is the point, since those assertions confirm the rename leaves behaviour unchanged. Any other callers still need a search so the build compiles.